When edits are applied quickly one after another, the editor sometimes shows or keeps the result of an older render instead of the latest one. A render that finishes after a newer one has started is still accepted, and its bitmap can overwrite the newer image even when the result is supposed to be dropped. Only the most recent render should ever update the edited image, and that image should be updated on the main thread. The blur step should also release its native resources after every render, so repeated edits do not slowly accumulate them.

Right now `run_addedit` runs on a worker thread and writes its output straight into the fragment field `bitmapedit`. It then returns an action code, and the runnable sends that code to `handler_addedit` with an "interrupted" flag. That flag is true only when `threadaddedit` is null or interrupted. The handler skips results whose action is 2 or that are flagged interrupted. On action 0 it reads `bitmapedit`, and may run a Pixelate pass on it first.

I see two problems. The first is the flag itself. When a newer render replaces `threadaddedit`, an older thread that finishes late reads the field, finds the newer thread, and sees it as neither null nor interrupted. Its result is then accepted as current. The second is that the write to `bitmapedit` happens on the worker no matter what the handler later decides. A stale thread can overwrite the newer bitmap just before the newer message is handled, or after it, even when its own message gets dropped. The field is also written on one thread and read on another with no clear handoff.

For the flag, the check should be whether the field still holds the thread that is sending. That means comparing `threadaddedit` with `Thread.currentThread()` and keeping the `isInterrupted()` check. A null field still fails the comparison, so undo, back and destroy keep working as they do now. Both places that send a message need this same check.

For the bitmap, I want the worker to stop touching `bitmapedit` at all. The result should travel in `message.obj`, and the handler should assign `bitmapedit` on the main thread, only when the action is 0 and the message is not interrupted. It has to make that assignment before the existing pixelate branch, because that branch reads `bitmapedit`. I could change `run_addedit` to return the bitmap, but then it loses the int action it returns today, and I would need a result object. Making `bitmapedit` volatile would not fix the stale overwrite. A `ThreadLocal<Bitmap>` lets `run_addedit` keep its signature. It stores the copy per thread, and the runnable moves it into the message right after the call. I must call `remove()` afterward so the bitmap does not stay attached to the thread. The "return 0 if non-null" check then reads the thread-local instead of the field.

Some edge cases need care. If `run_addedit` returns before it stores anything, `message.obj` is null. The handler only assigns on action 0, and action 0 requires a stored bitmap, so a null is never written. When the interrupt check returns 2, the bitmap is still stored and sent, but the handler ignores action 2, so it is just dropped. In the other send path I do not read the thread-local. I should check whether that path can run after a value was already set, so nothing stays attached to the thread.

Separately, the blur step creates a `RenderScript` context on every render and never destroys it. I will wrap the blur work in try/finally so that `renderscript.destroy()` runs even when `setRadius` throws on a radius outside the range it accepts. The outer catch still turns that into action 1. A test should start two renders back to back, hold the first until the second has finished, and check that only the second result reaches `bitmapedit`. It should also check that undo or destroy during a render leaves `bitmapedit` unchanged, that pixelate still runs on the new result, and that an invalid blur radius still yields action 1.